After a successful backend login, the admin user kept on the session belongs to a temporary editing context that has already been disposed. Later use of that user object in the session can then fail or behave unpredictably. The logged-in user should stay usable for the whole session, and the temporary context should still always be cleaned up.

Right now the login action creates a fresh editing context with ERXEC.newEditingContext(), fetches the XTUser through the "searchUser" fetch specification, and disposes the context at once, before the password is even checked. The same foundUser is then passed to setAdminUser on the XTSession. That object still points to a disposed context, which is the cause of the problem. Also, if the fetch throws, dispose is never reached and the context is left behind.

I'll create the context before the try block and dispose of it in a finally clause, so every path cleans it up, including the early returns for a bad password and the "SYSTEM ERROR" catch. Before storing the user, I'll move it into session().defaultEditingContext() with EOUtilities.localInstanceOfObject, which still needs the source context alive. Keeping the temporary context for the fetch, instead of fetching straight into the session context, keeps failed login attempts out of the session's context. A test should check that after login the admin user's editing context is the session default and that using it works.